The player state's error flag is misleadingly named "available", and it starts out true, so state reads as if an error is showing before any error has happened. We want a flag that plainly says whether the playback error is shown, false until the listener hits an error it won't retry.

Today the listener's error handling treats `available` as "show the error". On a 412 after a retry, it dispatches the Error milestone, sets `available` true and stops loading. On the first 412, it dispatches RetryRequested, marks `hasRetried`, sets `available` false and keeps loading true. Every other error sets `available` true and ends loading. So the name says the opposite of what the listener means. Its default in `VideoPlayerState` is also true, which probably lets an error view appear before playback even starts.

I could keep the name and flip every write, but the listener's values already match "error visible". Renaming the property keeps them as they are, and I change the default to false. Every reader of the old property still needs a look, because the UI probably gates an error overlay on it. A test should pin down four things: the flag starts false; the first 412 keeps it false with loading true; the second 412 sets it true and ends loading; and any other error sets it true and ends loading.